The view-binding code in VideoPlayerActivity wraps every `findViewById` call in an explicit cast, such as `(Toolbar)` and `(TextView)`. The IDE flags these casts as redundant. They add noise and stay out of step with other screens being cleaned up the same way. The binding should read without the casts, and behaviour should not change.

In `onCreate`, VideoPlayerActivity looks up the toolbar, its title text, back icon and help icon, and the `YouTubePlayerView`, and casts each result explicitly. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so these casts do nothing. That holds for calls on the activity and for calls on the `toolbar` view. The sibling activities (YouTubePlayerActivity, WebviewActivity, RefundDetailActivity, HelpActivity, AboutUsActivity, and an adapter) get the same treatment, so the codebase reads consistently.

I am only removing the casts. I am not switching to view binding or data binding, because that would touch layouts and more code than this cleanup warrants. Each field is already declared with its concrete type, so inference picks the right type and runtime behaviour is identical: a mismatched layout still fails with a ClassCastException at the assignment. This activity extends `YouTubeBaseActivity`, not AppCompat, so I should confirm its `findViewById` is the generic version at the compile SDK. A clean build is enough verification. No new test is needed beyond launching the screen.